The meeting workflow test stops once a meeting has been submitted for audit and its audit info page shows the right title. What happens after that is never exercised. An auditor (李华) should be able to open the meeting from the audit system's pending list and approve it with an opinion. The organiser should then see the meeting marked 审核通过 in their meeting list, open it, and publish it. Once published and refreshed, the row should no longer say 审核通过 and should open the meeting's detail screen. Without this coverage, regressions in approval and publishing go unnoticed.

Right now the test builds a meeting, saves one copy as a draft and submits another (`audited`) for audit. It then checks that opening the audited row shows `MeetAuditInfoFragment` with the matching title, and it ends there. The approval and publish half of the lifecycle is untested, which is the part where the row's status text changes and the row starts opening a different screen.

I want to carry on from the same `audited` meeting rather than start a new scenario, because the whole point is the state carrying across roles. The auditor side runs through the existing `Member` helpers. `Member.openModule("lihua", "审核系统")` logs in as 李华. `Member.row` finds the meeting in the pending list's view pager. `Member.open` taps the row's `ll_label_view`. The audit screen's opinion page is index 2 of its `vp_viewPager`. There I tap `ll_pass`, let the UI idle so any resulting view change settles, enter "同意召开" in `et_content`, and save with `tv_save`. Waiting on `toAudit::isFinishing` is the honest signal that the submission went through.

Back on the organiser side, I reopen 会议系统 with `TestApp.openModule` and switch the `SlidingTabLayout` to tab 1. I assume that tab is where `PublishMeetSystemFragment` lists this meeting; I should confirm that against the fragment setup. The row text must contain 审核通过, and opening the row must show the meeting's title in `tv_meet_title`. Tapping `tv_publish` should finish that activity. A list doesn't refresh on its own, so I pull down `srl_refreshLayout` and await the row losing 审核通过. I await rather than assert because the reload is asynchronous. Finally, opening the row must yield `MeetSystemDetailActivity`, which needs a new import.

The test should pin down four things. Approval finishes the audit screen. The passed status shows on the organiser's row. The passed row opens a screen that can publish. Publishing changes both the status text and which activity the row opens.

One thing still needs a look: whether the test backend's audit and publish handlers actually move the meeting through these states. If they don't, the stubs for those steps need to change alongside this test.